The free-car search misbehaves in two ways. It still sends a geo booking-wish request when no position is known, either because none exists or because its coordinates are zero. And after the filter screen returns, the app-wide filter can differ from the filter this screen actually uses. Requests should only go out with a real position, and both filters should always match.

At present the method that sends the search builds a `BuzeRequest` before it reaches the guard, and the guard only checks `buchWunschGeoSent`. If `wunschOrt` is null, or its latitude or longitude is 0, the request still goes to `request.buchwunschgeo`. That probably means a failure or a search around a meaningless point. I will add the position check to the same early return and build the request only after it. Because the return comes before `buchWunschGeoSent` is set, the flag stays clear, and a later call that has a proper position can still send. I test latitude and longitude separately. This also rejects a genuine zero coordinate, which I accept because zero almost certainly means the position was never set. I also update the comment above the guard so it mentions the missing-position case.

In the filter result handling, `filter` is assigned in one of two branches, and only the else branch uses the returned value unchanged. Yet `CambioApplication.getInstance().filter` always receives the raw `result`. Assigning the local `filter` instead keeps the app-wide value equal to what this screen uses. Tests should check two things. First, no request is sent and the flag stays false when the position is null or has a zero coordinate. Second, after each branch of the filter result, the app-wide filter equals the activity's own filter.